The "my profile" screen misbehaves in three ways. First, the certification status label can stay red after a failed ("认证失败") result, so a later "未认证" or "认证中" status also shows in red. Second, the screen can crash when the teacher-info response arrives without its data object. Third, when a request fails, the loading indicator stays on screen and blocks the user. Each status label should show its proper colour, a missing payload should just leave the name and school empty, and failures should dismiss the loading indicator.

In the branch that switches on ConfigallTea.authState.AuthStatus, only the -2 case sets a text colour (text_red). The other cases (-1, "认证中" and so on) only call setText. The view therefore keeps whatever colour it last had, including red from an earlier failure. The simplest fix is to set text_black_light on layout_apply_publish_cert once before the switch. The -2 case then overrides it with red, and every other case starts from the neutral colour. I prefer this to adding a setTextColor call to each case, because future cases get the correct default automatically. I also update the comment so it no longer says the labels keep a previous red.

In the teacher-info response handling, nhiData is dereferenced directly in the checks on MasterName, TrainCarType and MasterSchoolName. If the server returns no data object, these checks throw. I add an nhiData != null guard to both conditions. A null payload then takes the existing else paths, which clear me_fragment_username and the school view. Other places that read nhiData in that handler probably need the same look.

messageBackFailed is currently empty. The loading dialog is probably opened when a request is sent and is only closed on success, so a failure leaves it spinning. Calling Loading.close() there fixes that. I should check that Loading.close() does nothing harmful when no dialog is showing.

Tests should cover three things. After a -2 status is followed by a -1 status, the label must show black text. A response with null data must not crash and must clear the name. A failed request must dismiss the loading indicator.